When a key that is not 8 characters long is passed, the call fails with ParamError but the lock link stays connected, unlike a rejected key. Separately, if the link drops partway through a reply, the next operation does not recover cleanly. Both should leave the portal ready for a fresh attempt.

Today `checkKey` returns ParamError for a key whose length is not 8 without calling `disconnect()`. The link is left up, which differs from what a rejected key does. I'll add the disconnect there so every refusal ends the same way and repeated attempts behave alike.

The dropped-link case has two causes in `BleHelper`. First, the unbind path clears `isBind` but keeps `mService`. The connect path therefore still sees a service and calls `connectAsClient` on it instead of binding again. Setting `mService` to null on unbind sends the next connect through `bindService` and `onServiceConnected`. Second, `endTask` clears `waitCount` and the callback but not `buffer`. Half a frame from the dropped reply would then be joined to the next reply. Clearing `buffer` in `endTask` discards it along with the task.

The tests need to pin down three things. A key of the wrong length gives ParamError and a disconnected portal on two calls in a row. For the drop, `setServer` with 30 bytes makes a 34-byte reply that arrives in two notifications. Dropping after the first should give Disconnected. A following unlock should then succeed, with a service connection bound again.